The phone walk test stops short of the real app behaviour once the home screen opens. When the permission prompt's "OK" is tapped, the app asks the system for permissions, but in the test nothing ever answers. The app is left waiting and never sees them granted. Some later prompts also offer no "refuse" choice, only a cancel button, and the walk cannot get past them. The test should act like a user whose system grants what is asked, and dismiss every other prompt with whichever "not now" choice it offers, so the walk covers the whole home flow.

Right now the loop in PhoneWalkTest takes the latest dialog over the home screen until it reaches the consent dialog or finds nothing showing. If the prompt's decor view has an "OK" text it touches "OK"; otherwise it touches the R.string.action_dialog_refuse_v2 text. Touching "OK" on the permission prompt probably makes HomeActivity call requestPermissions. Under Robolectric that request is only recorded, never answered. So onRequestPermissionsResult never runs, and anything the app does after a grant stays untested. Separately, AppDriver.touch asserts that a view with the given text exists. A prompt that offers only R.string.action_cancel would therefore fail the walk with "no view with text".

After touching "OK" I'll read shadowOf(home).getLastRequestedPermission() and grant those permissions on the application shadow. That way later checkSelfPermission calls agree with what the activity was told. Then I'll call home.onRequestPermissionsResult with the same request code and permissions and a fresh int array of matching length. Its zeros equal PERMISSION_GRANTED, so every entry reads as granted without spelling each one out. Granting alone would not deliver the callback, and calling the callback alone would leave the permission state contradicting it, so both are needed. For the other prompts I'll look for the refuse_v2 text first and fall back to action_cancel. I'll compute the refuse string once before the loop. The touch helper now also checks, from a drawn bitmap, that each text stands out from its ground. So every prompt we tap is checked for being readable as well.

One edge case: if an "OK" prompt ever fails to request a permission, getLastRequestedPermission returns null and the test fails with a null pointer rather than a clear message. That is acceptable as a loud signal. The test should still assert that each prompt closes after its touch, and that the loop ends.